The view-binding classes call opaque helpers like Utils.c and Utils.a to look up and cast views. Nobody can tell from reading them what each call does. They should call the helpers by descriptive names, so the binding code is readable and consistent with the rest of the project.

Right now ActivityMessageList_ViewBinding fills mFragmentContainer, mButtonPrev and mButtonNext through Utils.c. Each call takes the source view, an id such as R.id.bActionPrevious, a field description string, and the expected class. By its arguments this is a required lookup with a cast. Another binding class already calls Utils.findRequiredView next to Utils.c, so the short name stands out. I want these calls to use findRequiredViewAsType, which reads as what it does. The arguments, ids, description strings and target classes stay exactly as they are.

The same rename applies across every *_ViewBinding class. Utils.a becomes castView wherever a view is looked up once and then cast. Utils itself has to expose these names, which probably still needs a check. The ActivityMessageList Kotlin class now declares mFragmentContainer, mButtonPrev and mButtonNext as @JvmField nullable properties, so the generated binding can assign them directly. A test should inflate the layout and check that all three fields are non-null and have the right types.